SpotlightAdapter extends a base class with an unclear name, p0_2. It reads items by reaching into the internal field chain this.a.f and casting the result to SpotlightItem. This makes the adapter hard to read and fragile to maintain. The adapter should sit on the standard list-adapter API, with typed items and ordinary item lookup.

Today the adapter extends p0_2, imported from the recyclerview widget package. In onBindViewHolder it fetches the current element with (SpotlightItem) this.a.f.get(position). That is an untyped read through internal fields, followed by a manual cast. The p0_2 class is probably a list-diffing adapter base. If so, I can extend androidx ListAdapter parameterised with SpotlightItem and RecyclerView.ViewHolder and call getItem(position). The element type is then known and the cast goes away. SpotlightItem becomes a small abstract base in its own file, so it can serve as the type argument. RegularItem and the placeholder probably need to extend it, and that still needs checking.

The binding logic stays as it is: anything that isn't a RegularItem still leaves regularItem null, and the views fall back to empty or hidden. I still need to check the constructor's super call, since ListAdapter needs a DiffUtil.ItemCallback. I also need to check that callers submit lists through submitList. A test should bind a placeholder and a RegularItem at known positions and confirm each is resolved and rendered correctly.